The batting comparison fragment class does not build because it declares more than one companion object, and Kotlin allows only one per class. Its static helpers, such as the wagon-wheel setters and the out-type help-video lookup, should live in a single companion, so the class compiles again and every existing caller keeps working unchanged.

Right now the class closes one companion object and immediately opens a second. That second one holds the `@JvmStatic` wagon-wheel helpers like `setWagonWheelPlayerData68`. Much further down, just before the section-reset method, there is a third `companion object` that holds only `helpVideoOf`. Kotlin rejects any class with more than one companion, so the whole class fails to build. The fix is to merge these into one. I drop the stray closing brace and the second `companion object {` header so the wagon-wheel helpers continue inside the first companion. Then I move `helpVideoOf` and its KDoc into that same block and delete the trailing companion.

I could have turned the extra companions into named objects instead. That would change how they are reached from Kotlin and from Java, because `@JvmStatic` members would sit on a different holder, so every call site would need editing. Merging keeps each call path as it is. `helpVideoOf` reads `outTypeGraphData`, which is probably private, but a companion object can still reach private members of its class. It keeps returning null when the data or its `graphConfig` has not loaded. A test should confirm the class compiles, that the wagon-wheel helpers are still callable statically, and that `helpVideoOf` returns null before any out-type data is set.